In MideVioDetailFragment, the lifecycle overrides are named L2, U2 and Z2 instead of the standard Fragment callbacks. Their comments point at those names too. Rename them to onDestroyView, onPause and onResume, matching the other fragments and their base classes, so the code is readable and the overrides are clearly lifecycle hooks.

Right now the fragment overrides L2, which tears down the webView's JavaScript interfaces, plus U2 and Z2. U2 clears the click listeners on editButton and loadingView, and Z2 sets them. Each calls its super of the same name. The comment in U2 says it clears "the listeners set in Z2". These opaque names hide which lifecycle step each hook belongs to. The base classes, such as MvpFragment and AbstractScrollToolbarFragment, are being moved to onPause, onResume, onStop and so on, so overrides keyed to the old names would no longer override anything.

I'll rename each override and its super call. The pairing stays the same: L2 becomes onDestroyView, U2 becomes onPause, and Z2 becomes onResume. I'll keep the bodies unchanged, including the nullable `this?.` inside with(binding). I'll update the comment so it says onResume. The behaviour doesn't change, so a test should only confirm that the listeners are attached after resume and are null after pause.